Skeleton and layout composables declare their row and column policies as the specific RowMeasurePolicy and ColumnMeasurePolicy types. Those locals should be held as the general Compose MeasurePolicy instead, so the call sites stop depending on the concrete policy classes.

In GreetingSkeletonKt, the row's policy is obtained from RowPolicies.rowMeasurePolicy(Arrangements.start, Alignments.top, composer, 0) and stored in a local typed as RowMeasurePolicy. The local is then probably passed on to node setup as an ordinary measure policy. The concrete type ties this file to RowMeasurePolicy even though nothing here appears to need more than the general contract. The same pattern runs through the other skeleton and layout files, for both rows and columns.

I plan to import androidx.compose.ui.layout.MeasurePolicy and widen the declared type of rowPolicy. The call itself and its arguments stay the same. I still need to check that rowMeasurePolicy's return type can be assigned to MeasurePolicy, and that no later use of rowPolicy relies on members specific to RowMeasurePolicy. The RowMeasurePolicy import is then dropped, and the other files get the same edit for their row and column locals. Rendering should not change, so a compile check plus the existing skeleton layout output is what a test should pin down.